In ChatFragment, onActivityResult checks the result code against the bare literal -1, and a comment is needed to explain that this means "OK". The check should read as the Android success result directly. That makes it clear without the comment and harder to get wrong later. Behaviour must not change.

Right now onActivityResult compares resultCode to -1. The comment above it says that -1 is Activity.RESULT_OK. The same comment also maps the request codes: 2 is the image picker, 3 sends tempUrl, and 17 is the video picker. A magic number that needs its own comment is fragile. Someone could "correct" it to 1, or copy it somewhere without the note. Activity.RESULT_OK is the named constant for exactly this value, so I'll compare against that and import android.app.Activity.

I'll keep the part of the comment that explains the request codes, because those codes are still bare numbers. Naming them would touch more code than this cleanup needs, so I'll leave that for another time. The constant equals -1, so every branch fires exactly as before, including the reviewOnce handling for code 2 and the camera path for code 3. A test only needs to confirm that an OK result with each request code still reaches its branch, and that RESULT_CANCELED reaches none.